The food plan screen still calls the old names for the chart's data method and for the service call that swaps a meal in the diet plan. The API service and the statistics view now use clearer names. This screen has to follow them, or the app will not build.

Right now this fragment fills the macronutrient chart through statisticsView.setData. It passes three rounded values for carbohydrate, fat and protein, the three colours paired by index, and null. It swaps a dish by sending a JSON body to HealthDataManager.getService().changeDish. The service interface is being renamed across the app to names closer to what each call does. Other screens are moving at the same time: getVerifyReport becomes getReportDetail, and the disease lookups become listDiseaseEncyclopedia. So changeDish becomes changeDietPlan here. The chart view's entry point is probably renamed to update in the same pass.

I only rename the calls. The arguments, the colour array, the lifecycle binding and the DefaultObserver typed on BasicResponse<FoodPlanBean> all stay as they are. Keeping the old names as aliases would just leave two ways to do the same thing. I still need to check that every other caller of setData on this view type moves over, and that the new service method keeps the same request body and response type. A compile plus a manual dish swap and chart render should confirm nothing changed in behaviour.